On the activities screen, tapping an interest bubble filters the list and saves the pick, and the save makes the screen download activities and interests again. Nothing has changed on the server, so those downloads come back 304, but the screen should then settle. Today we cannot be sure it does. It may keep asking the server, or a reload may undo the pick, so the bubble shows unchecked and the list goes back to every activity. The wanted outcome: after one pick the filtered list stays, the bubble stays checked, and no more requests go out.

The activities fragment test loads two days ("Yoga", "Hike" and "Kayak"), picks a date, then taps the first interest bubble and waits for one group. To get there it has to tell the fake server by hand to answer 304 for "en/v3/users/u1/activities" and "en/v3/users/u1/interests". That stub matches what a real server does, but it hides the question I care about: once the answers say "unchanged", does the screen stop? The test also only checks the list once after the pick. A second reload that rebuilds the interests adapter, or re-applies old server state, could land later and never be seen. I want the test to rely on the usual 304 path for repeated downloads rather than on a stub. Whether the fake server and the caching layer give that on their own still needs a look.

After the pick I check the list first. Then I note how many requests the server has seen, sleep 500 ms and idle the main looper with Robolectric's shadowOf, so queued callbacks and late answers get to run. After that the request count must be the same, `interests[0].checked` on the `InterestsRecyclerViewAdapter` must still be true, and the list must still be just "Yoga". A fixed sleep is blunt. It catches a reload loop or a late overwrite, though, and the count is a plain, exact signal.

Requests are probably logged before they are sent, with answers coming back on another thread. So other tests that asserted right after an action also need to wait. The pinboard profile test now uses waitUntil on isFinishing instead of asserting it at once, since the screen closes only when the PUT's answer arrives.